Several methods on the ValueAdapter interface have names that misdescribe what they do. For example, getFormatName returns the "_id" field name, and isNullable answers whether a node is generic binary. Callers get misled. Rename these methods so each name states its real behaviour, with no change in behaviour.

ValueAdapter exposes five misnamed members. isCompatible(value, type) is really the check that decides whether an editor is offered, so it answers whether a field can be edited in place. DocumentConverter implements it by delegating to isEditableField. getFormatName returns "_id". getNodeQuoted returns text built from the node's type. getEmptyRepresentation yields a breakdown only for ObjectId values and an empty string otherwise. isNullable drives setBinaryField in DocsTreeView. I am renaming them to isEditableInPlace, getIdFieldName, getNodeTypeName, getObjectIdBreakdown and isGenericBinary. The names then match the implementations and the getObjectIdTooltip javadoc. The bodies stay untouched.

This is a pure rename, so I keep the default methods' bodies as they are, and getObjectIdTooltip keeps delegating under the new name. Every implementer and caller has to move in step. That means DocumentConverter, including its internal isEditableInPlace(null, f) loop, plus DocsTreeView, ValueLabelProvider, DocumentLabelProvider, FieldLabelProvider, TableViewModel, ColumnEditingBinding and PropertyEditingSupport. Any other implementers probably need a look too. Tests only need to confirm that behaviour is unchanged. The ID field should still be "_id", non-ObjectId values should still give "", and editability results should be the same as before.